When a tribe owner removes a member from the tribe's members screen, the backend drops him, but the app does not fully forget him. The removed member probably still appears in the members list on that screen, and the tribe as stored on the device still lists him among its members. Other screens that read that stored tribe can then show someone who is no longer in it. After a removal, the member should disappear from the open members screen and from the stored tribe. The existing test for this (TR-05) should check both of these, not only the backend.

The TR-05 test, ownerCancelsInviteAndRemovesMember, starts TribeMembersActivity directly with an intent carrying tribe(0). It cancels Demo's invitation, removes Stroller through the remove option in the dialog, and then only waits for FeedRoutes.members("runners") to lose the two entries. So it checks what the backend did, never what the app shows or keeps afterwards. Because the tribe comes from a hand-built intent extra, it also never touches the copy that the tribe list keeps in its cache.

My guess at the cause is how members are matched. The removal code probably calls remove or contains on a list of User objects. User is a plain Lombok @Getter/@Setter Serializable class with no equals, so the User held by the adapter and the User inside the cached tribe are different instances. Each has been serialized through intents or persistence separately, so they never compare equal even when they share an id, and the removal silently does nothing. I still need to confirm the exact call sites.

I could rewrite each removal site to compare getId() by hand. But identity by id is what a member is in this app, and every list operation on users would have to be fixed one by one. I prefer to give User @EqualsAndHashCode(of = "id"), so that remove, contains and indexOf behave the same everywhere. Lombok's generated equals handles a null id, and id is the only field that decides equality, so name changes do not split one user into two. Anything that relied on identity equality for User, for example a set holding several instances of the same person, needs a quick check, but I expect none does.

The test has to follow the real path so the cached tribe is the object involved. It signs in as the coach and opens Runners through openMine(nav("NAV_TRIBE", TribesActivity.class), "Runners"). It then taps admin_settings, idles the looper, taps tv_members in the latest dialog, and picks up the TribeMembersActivity that opens. The invite cancellation and the Stroller removal stay as they are.

After the backend wait, the test should await until rowOf(list(root, TribeMemberAdapter.class), "Stroller") is null, which shows the screen updated. It should then assert with assertTrue that TribeListPersistence.getCachedTribeList().getFollowingOrJoined() holds no tribe whose members include the id "stroller@tribe.example". That needs imports for TribeListPersistence and assertTrue. The test Javadoc should say it now starts from the admin sheet and checks both the screen and the stored tribe.